In FavoritesManager, the overload that removes a favorite by MediaItem is named addFavorite. Callers can easily add when they mean to remove. It should be called removeFavorite, to match what it does. The favorites analytics calls should also follow the renamed Analytics builder methods.

Right now FavoritesManager has an addFavorite(MediaItem, Context) overload that only delegates to removeFavorite with the item's media id. An inline comment is there to warn that it removes rather than adds. That is a trap for callers. I'll rename it to removeFavorite(MediaItem, Context) and drop the warning comment, which the name makes unnecessary. Any callers that used the misnamed overload to remove an item will need updating, so I still need to check where it is called. Overload resolution should not clash with the existing removeFavorite(Media, Context) and the id-based overload, since the parameter types differ.

Analytics.EventBuilder now calls its methods put and send instead of addParam and log. So I'm updating the addToFavorites and removeFromFavorites events to match. I'm not changing when they fire: they still log even when nothing was saved. A test should check that removeFavorite(MediaItem) drops that item's media id from the saved favorites.